The options database keeps the landscape showcase row but has nowhere to keep the showcase's groups. Each group has its own local state, such as whether it is new or already notified. The showcase repository already reads, writes and clears that state, but the database it uses offers no matching storage. The groups should be stored in the options database next to the showcase, so their local state survives a restart and is cleared together with the showcase.

Today the options database exposes queries for appdata files, the JSON map, landscapes, the landscape showcase and locations. Its schema creates a landscape_showcase table with is_first_load, version_check_timestamp and server_json, but no table for groups. The showcase repository calls `notificationExtras()` for group inserts, reads and deletes, and calls `landscapeShowcaseQueries()` as a function. The database interface offers neither, so group rows have no home.

I'll add a landscape_group table to the schema creation. It gets an autoincrement id, a `group_id` that is NOT NULL UNIQUE, a `showcase_id`, and NOT NULL server_json and local_json. I'll also add a matching queries property to the interface and its implementation, alongside the other query properties, and update the doc comment. Because `group_id` is unique, an INSERT OR REPLACE of a group already stored replaces its row. Rewriting the showcase therefore never duplicates a group. server_json is NOT NULL, and the repository writes an empty string there, which the constraint accepts. I'm keeping the groups separate from the notification storage. The group rows belong to the showcase and are read in the same transaction, so a dedicated table keeps them cleared together with it.

The repository then uses the property accessors and the generated row types, `Landscape_group` and `Landscape_showcase`, with snake_case fields. GroupModel and ShowcaseModel follow the same types. The create statement only runs on a fresh database, so I still need to check the schema version and any migration path for existing installs. Tests should cover these points:
- A fresh schema contains the table.
- Inserting the same `group_id` twice leaves one row.
- `getGroups` returns rows ordered by id.
- Clearing in one transaction empties both the group and showcase tables.